The playback speed labels are uneven: whole and half steps read "1x", "2x" or "0.5x", while quarter steps read "0.25x". Every speed should show two decimals followed by "x" (such as "1.00x"), always with a dot, whatever the device language.

Today the PlaybackSpeed constructor builds `label` from `String.valueOf(speed)` and strips a trailing ".0". So the width of the label depends on the value: "1x" and "2x", then "0.5x" and "1.5x", then "0.25x" and "1.75x". In a speed picker these do not line up. I want one fixed format that matches the enum names, X0_25 through X2_00. `String.format` with "%.2fx" gives that directly. I pass `Locale.US` because a plain `format` call uses the default locale, and in many locales that turns the dot into a comma. The old `valueOf` path never did that, so leaving out the locale would add a new fault.

All the speeds are multiples of 0.25, which a float holds exactly, so rounding to two places is always exact. `speed` and `factor` do not change. Some callers may compare against or store the old strings, such as "1x" in saved state or tests, and these probably need a look. A test should check each constant's label ("0.25x" up to "2.00x") while the default locale is set to one that uses a comma.